The redeem order confirmation screen no longer matches the top-scheme listener contract. Its two overrides use callback names the interface does not declare, so the class fails to build. It must implement the listener's current tapped-and-viewed callbacks again so that upsell scheme rows work.

RedeemOrderConfirmationActivity implements TopSchemeListener, but its overrides are named onSchemeClick and onInvestClick. The interface declares onTopSchemeClicked and onTopSchemeViewed, which it now types as List<TopSchemePerform> with non-null entries. The mismatch leaves the activity with overrides that override nothing and with abstract members it never implements. I am renaming the two methods to match and keeping their bodies. The first builds a FundsDetailIntent from listItems[position]. The second builds a GlobalSearchResParser scheme inside a try that prints and swallows errors.

The mapping is by order in the class. onSchemeClick becomes onTopSchemeClicked and onInvestClick becomes onTopSchemeViewed. The "Viewed" name does not fit an invest tap well, so I should confirm that the adapter fires onTopSchemeViewed from the invest button. If it does not, the bodies would sit on the wrong callbacks. A useful test taps a row and checks that the fund detail screen opens, then taps Invest and checks that the order form starts.